When saving collaboration data, a server response missing "timestamp" or any "ugcID" still leaves the response marked successful, even though the ugcIDs never get set. Callers then act on incomplete data. Malformed or incomplete responses should be reported as failures.

In the success branch, the code calls this.response.setSuccess(true) before it reads the "timestamp" field and re-reads the raw body from request.getResponse() to collect the server-assigned ugcIDs in array order. If any of those lookups throws a JSONException, the catch block only prints the stack trace. The flag stays true, and the IDs stay unset. The comment above the branch even describes that outcome as the current behaviour.

The smallest fix is to call setSuccess(false) in the catch block. Reordering the branch so success is set only at the end would also work, but the branch itself checks isSuccess(), so setting the flag early is load-bearing. Reverting it in the catch keeps that structure intact. One side effect: a JSONException thrown during the initial parse also ends up unsuccessful, which I think is right. I also need to update the comment. A test should feed a response without "timestamp", and one with a missing "ugcID", and assert isSuccess() is false.